The session-expiry and error paths of the retry request code still call the old login-reset and dialog-message methods. Other code is moving to one login-reset call and a uniform dialog content setter, and this class needs the same update so it keeps compiling and behaving the same.

When the retried request comes back with error_code -40401 and a data code of -40401 or -40403, RetryRequestRunnable calls MainApplication.clearLoginState(). It then clears the router access token, redirects to the init screen and shows the timeout toast. When a TPException arrives with -40408 or -40404, or with -40406, it sets the matching message on errorDialog through setMessage and then shows the dialog on the UI thread. Other call sites that reset login state are switching to MainApplication.resetLoginState(), including the cloud pass-through runnable, the logout page and the reset page. The dialogs are switching to setContent, and RetryRequestTask already configures this same errorDialog through setContent.

I'm keeping this change mechanical. I swap clearLoginState for resetLoginState, and setMessage for setContent with the same string resources. The token clearing, the redirect, the toast and the error-code conditions stay exactly as they are. I still need to confirm that resetLoginState clears everything clearLoginState used to clear. A test should pin down that the -40401 paths leave the user logged out and that each error code shows its expected message in the dialog.